A few shared utilities misbehave in ways the current tests never catch. Converting a large amount into its display form with unit "1" and reading that text back should give the same amount rounded to the display precision. For 123456789 that is 123456800. Date parsing through ConvertUtils.toDate should return the right date when several threads parse at once, which is how server requests call it. PPTFontSizeUtil.getPt should map 24 to 32 points, consistent with the smaller sizes. These helpers feed reports and slides, so a wrong value reaches users unnoticed. The behaviour needs fixing and locking in by tests.

The utility tests already check NumberUtil.restoreAmountMany on hand-written strings such as "5万", "12.5元" and "0亿". They never feed it what NumberUtil.convertAmountMany produces. That gap is where I expect trouble. The display form for a large amount probably carries grouping or a unit suffix that the restore side does not read back cleanly. I want one assertion that goes the whole way round: 123456789 converted with unit "1", then restored, compares equal to 123456800. Using compareTo avoids failing on scale alone, and the expected value encodes the rounding I accept. If the round trip fails, the fix belongs in NumberUtil, and which side needs it still needs a look.

The date concern is concurrency. ConvertUtils.toDate probably leans on a shared formatter. Java's SimpleDateFormat keeps internal state, so simultaneous parses can return wrong dates or throw. Calls within a single thread will never show this. I would rather make the parsing thread-confined or use an immutable formatter than synchronise around a shared instance, because synchronising serialises every caller. The test has to create real contention. I use four callables on a fixed pool of four threads. Each parses a different day from "2024-01-01 03:04:05" through "2024-01-04 03:04:05" two thousand times and checks every result against TimeUtils.convert2DateTime for the same text. Different inputs per thread make crossed state show up as a wrong date, not a silently matching one. Shutting the pool down in a finally block keeps a failure from leaking threads.

For PPTFontSizeUtil.getPt, 12 and 14 already map to 16 and 18. Adding 24 expecting 32 pins a larger size that the mapping probably mishandles today. The fix may be a missing table entry or a wrong formula, which I still need to check. This assertion fixes the intended value either way.

Other test classes change in the same effort, covering connection closing, message indexing, and Excel and Word handling. This file only needs the concurrency imports and the three new checks. The existing assertions stay as they are.